EntitySolesteam carries a lot of noise that makes it harder to read and keeps the compiler and IDE busy with warnings. Two imports are never used, and many casts do nothing: integer literals cast to int, float literals to float, double literals to double, registry lookups to SoundEvent, and float expressions to float or double where Java would widen them anyway. I want this entity cleaned up the same way as the other entity classes in the mod, with no change to how the mob behaves, renders, sounds, drops or aims its shots.

Right now EntitySolesteam imports java.util.function.Supplier and EntityEntry, but as far as I can tell nothing in the class refers to either. I'll search the whole file before deleting them, because an unused import costs nothing at runtime but a missing one breaks the build. The renderer setup, the constructor's equipment, the AI task list, the drop and sound overrides, the ranged attack and the model's animation method are full of casts that do not change any value or type.

There are several kinds. Some are literal casts: (int) (1) on ItemStack counts, (float) 0.5F for the shadow size, (double) 1.2 for the EntityAIAttackMelee speed. Each literal already has the target type, so the cast is pure noise. Some are widening casts inside arithmetic. In func_82196_d, target.field_70163_u is a double, so adding target.func_70047_e() promotes the float to double anyway. The float from MathHelper.func_76133_a, multiplied by the double constant 0.20000000298023224D, is promoted the same way. Binary numeric promotion widens the float operand to double whichever side it is on, so removing (double) leaves the results bit-for-bit the same. In func_78087_a, f * 1.0f and f3 / (180F / (float) Math.PI) are already float expressions, so wrapping them in (float) changes nothing.

The casts I must keep are the narrowing ones, because removing them would either fail to compile or change meaning. (float) Math.PI narrows a double and stays. (float) 0.8 in the EntityAILeapAtTarget task stays too: 0.8 is a double literal and the constructor wants a float. I'm leaving the other literals in the task list, such as the 20 in EntityAIWatchClosest and the 1.2 in EntityAIPanic, exactly as they are. Part of the job is telling the casts that are only noise from the ones that convert a value.

The SoundEvent casts on SoundEvent.field_187505_a.func_82594_a need one more check. Dropping the cast only compiles if that registry field is declared with its generic parameters, so that the lookup already returns SoundEvent and not Object. It is probably a typed namespaced registry. The same removal is being made in EntitySolo and EntityHerobrine, and the Biome registry cast in EntityNullPirate goes the same way. Still, I'll let the compiler confirm it rather than assume. If the field turned out to be raw, the cast would have to stay. The empty ResourceLocation strings for the three sounds stay as they are; this change is not meant to alter which sounds play.

I'm choosing not to reformat or restructure anything beyond this. I'll keep the anonymous RenderLiving and RenderSnowball subclasses, the comments, and the task priorities. The goal is one consistent cleanup across the entity classes, applied the same way in each. Mixing in behavior changes would make it hard to check that nothing moved. The other entity files are getting the same treatment, and there are probably more that still need a look for the same patterns.

To verify, the project has to compile with the unused-import and redundant-cast warnings for this class gone, and nothing should behave differently in game. A Solesteam should still hold the battle axe and the blaster, drop stardust, and render with a 0.5 shadow and the energy shot projectile. Its shots should follow the same arc, and the head, legs, arms and sword should animate with the same phases. Any test worth pinning down would compare the computed aim vector and the model rotation angles for a few fixed inputs before and after, and expect them to be identical.